The registration, login, job detail and location screens compare activity result codes and editor action IDs against bare integers such as 0, -1 and 6. A reader has to know or look up that these mean "cancelled", "OK" and "IME done", and explanatory comments have grown up around them to make up for it. I want these checks to read in terms of the Android framework's own named values, with behaviour unchanged, so the intent is obvious and cannot silently drift from what Android defines.

In RegisterPersonalViewModel2, the branch for request code 1005 tests `resultCode != 0`, and a comment explains that 0 is Activity.RESULT_CANCELED. The branch for request code 1009 tests `resultCode == -1`. `onMobileEditorAction` tests `actionId == 6`, again with a comment saying this is IME_ACTION_DONE. The same pattern appears in RegisterPersonalViewModel, PreferredLocationViewModel, OtpViewModel3 and JobDetailViewModel. The values are correct, but the literals make every reader decode them, and the comments say what the code should state directly.

I am replacing each literal with its framework constant: Activity.RESULT_CANCELED for 0, Activity.RESULT_OK for -1, and EditorInfo.IME_ACTION_DONE for 6. These constants have exactly those values, so every condition evaluates as before. The app-specific codes stay as plain numbers, including the 1010 "skip OTP" result and request codes like 1005 and 1009. Inventing local constants for them is a separate job. I trim the comments so they no longer restate numbers, but I keep the parts that explain behaviour, such as the 1010 skip and the unconsumed `false` return. Some comments in other files still mention "-1", and I may tidy those as well.

Files that do not yet use these constants need imports. This one needs android.view.inputmethod.EditorInfo. It already refers to Activity, so that import is probably present, but I will confirm it compiles. OtpViewModel3 needs android.app.Activity added. A test should pin down that a cancelled 1005 result does nothing, that 1010 takes the skip path, that RESULT_OK for 1009 with "data" extras is processed, and that IME_ACTION_DONE still triggers the mobile check while other action IDs do not.